The premium upsell dialog looks up its layout, view IDs, drawable and strings through the AppResources wrapper classes (LayoutRes, IdRes, DrawableRes, StringIds). Other screens such as the sync, market and contribute-list fragments are moving off these wrappers and onto the standard generated R class, so this dialog is now an inconsistent holdout. It depends on an indirection the rest of the UI is dropping, and it may stop compiling once that wrapper goes away. The dialog should reference its resources the standard Android way and behave exactly as it does today.

Today onCreateView in GetPremiumDialog inflates AppResources.LayoutRes.dialog_get_premium. It finds dialog_content and tints that view's background with the primary color using a MULTIPLY filter. It finds the showcase ImageView and falls back to AppResources.DrawableRes.get_premium_logo, padded by 40dp, when the image URL is empty. It reads the no-more-ads title and message through AppResources.StringIds, and it wires the dismiss and confirm text views by AppResources.IdRes. onClick then compares view.getId() against those same IdRes constants to choose between opening the store and dismissing.

The need is consistency, not a behaviour bug. The neighbouring fragments are replacing their AppResources, AppResources2 and app.R inner-class imports with a single import of R and switching to R.layout, R.id, R.string and R.array. If the wrapper classes are being retired, this dialog must follow or it will break. The resource names should carry over one to one: dialog_get_premium, dialog_content, get_premium_showcase_iv, get_premium_logo, get_premium_title_tv, get_premium_description_tv, get_premium_dismiss_tv, get_premium_confirm_tv, fragment_market_no_more_ads_title and fragment_market_no_more_ads_msg. I only change the qualifier and leave the names alone.

One option is to keep AppResources as a thin alias over R and leave this file untouched. That keeps an extra layer that the other files are explicitly removing, and a mixed codebase is harder to reason about. Referencing R directly is what the rest of the change does, so I match it. I also avoid importing the inner classes, such as the old IdRes or StringIds imports. Writing R.id.x and R.string.x makes each reference's kind obvious.

The main risk is onClick. It compares ints with ==, so the constants used in findViewById/setOnClickListener and the ones in the comparison must both come from R. If one side came from R and the other from a wrapper with diverging values, the buttons would silently do nothing. Switching both sides together avoids that. In a library module R.id values may not be compile-time constants. That is fine here because the comparisons are an if/else chain, not a switch. The empty-URL fallback and the Picasso path keep the same logic. Only the drawable reference changes.

Elsewhere, this file's imports need a look. The AppResources import should go, and the R import must point at the package that actually owns these resources. The other fragments import app.ui.R, so that is probably the right one here as well, but I should confirm where dialog_get_premium and its IDs are declared. Any remaining users of AppResources across the project also need checking before the wrapper can be deleted.

A test should inflate the dialog and assert four things. The title and description show the default no-more-ads strings when the paired source supplies them. The bundled logo appears with the 40dp padding when the premium title URL is empty. Tapping the dismiss view dismisses the dialog. Tapping the confirm view launches StoreActivity. That last check pins down that the click IDs and the comparison IDs still agree.